Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 23. These magic numbers are hard to read and easy to get wrong. Each check should instead say which Android release it refers to.

In ForegroundProvider, IS_JBMR1_OR_ABOVE is computed as SDK_INT >= 17 and IS_L_OR_ABOVE as SDK_INT >= 21. The check that clears the framework foreground with setForeground(null) uses SDK_INT >= 23. The code works, but a reader has to map each number to a release in their head, and the comments already talk about "From API 23" while the code says only 23. Other classes have the same pattern, for example the LOLLIPOP gates around transition names, outline providers and interpolators, so the cleanup has to cover them too.

I'll use the framework's Build.VERSION_CODES names. That means JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and M for 23 here. Elsewhere it means HONEYCOMB, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, N, O and P. I'll keep every comparison operator exactly as it is, including the "<" checks. These constants are compile-time ints, so behavior can't change, and the static finals still evaluate once at class load. No new test is needed. The existing tests should keep passing, and I should check that each constant maps to the same number it replaces.